In DIDICheckBillSyncProcessor, the trip service used to sync settlements is held in a variable named just `t`. That name tells a reader nothing, and sibling classes use the same one-letter style. I want it renamed to something readable, with behaviour left exactly as it is, so the sync path is easier to follow and maintain.

The processor fills `extraParams` with `perioddate`. It then fetches an `ITripService` from `TripServiceFactory.getTripService("DiDiTripService")` into a local called `t`. If `t` is null it throws a `KDBizException` with the "未找到对应服务。" message. Otherwise it calls `synSettlementsFromTrip(request.getExtraParams())` and wraps any exception in a `RuntimeException`. Nothing is broken here; the problem is only that `t` does not say what the object is. I'll rename it to `tripService`, which matches its type and what it does. Extracting a helper or changing the null handling is more than a naming cleanup needs and would risk changing behaviour.

The same cleanup belongs in the sibling code. In ChaiLvYiHaoCheckBillSyncProcessor, `t` becomes `tripService`. In CheckingPayBillEditPlugin, the AtomicBoolean `b` becomes `proceed` and the server set `list` becomes `servers`. The rename is local, so there are no edge cases. A test only needs to confirm that the null-service exception and the sync call behave as before.